The rule for turning an entry of getActivityClassNames() into a full activity class is currently spelled out separately in several places, including CategoryIndexer and the recycler activity's tiles. These copies could drift apart and break category highlighting or navigation. All of them should resolve entries the same way, from one definition.

Today CategoryIndexer builds the package prefix by hand in two places. getCategoryIndex compares the running activity's class name against getPackageName() plus "." plus each entry. The navigation path calls setClassName with the same concatenation. MivorioRecyclerActivity has its own private componentOf that builds a ComponentName by the same rule. That makes three copies of one convention. If one of them changes, such as support for fully qualified entries, the menu index and the launched activity could disagree.

I plan to move componentOf up into MivorioActivity as a package-private method. Both CategoryIndexer and the recycler subclass can then call it, and the private copy goes away. The comparison then uses componentOf(entry).getClassName(), and the launch uses setComponent. Building a ComponentName with the app's package should start the same activity the old setClassName call did. This only works if CategoryIndexer sits in the same package as MivorioActivity, and that needs checking. A test should check that getCategoryIndex still returns the right index and -1 for an unlisted activity. It should also check that the launched intent's component names the same class as before.